The MAX rewarded adapter no longer fits the shared adapter base class and its helpers. Its lifecycle hooks, the listener getter, the field it passes into the network params and the reflection lookup it uses all still carry older names. Other adapters (MAX interstitial, GAM banner, AdMob rewarded wrapper) each used their own names for the same hooks, and the project is settling on one set. The rewarded adapter needs to follow that set so it builds and its overrides are still called. Behaviour must stay the same: the reward-shown flag resets on every new load and on teardown.

Today the rewarded adapter overrides getMediationListener, registerAdCallbacks, unregisterAdCallbacks, release and resetForNewAd. Two of these do real work. Both release and resetForNewAd call super and then clear rewardShown. onAdLoaded calls resetForNewAd before it schedules the SafeTask, so the display callbacks of the new ad can hand its object over again. Inside that task it builds AdNetworkParams with scopeHolder. It resolves the nested network object through ObjectFinder.findInstance, and for AdMob it casts to RewardedConfig.

The other adapters that change alongside this one show the problem. The interstitial handler called its hooks getMediatorListener, prepare, release and reset. The AdMob rewarded wrapper used getLoadCallback, initialize and resetState. The GAM banner used saveAdListener and replaceAdListener. Those are all being moved onto getAdListener, attachListener, detachListener and releaseAdInstance, plus initAdapter and captureOriginalListener where they apply. The parameter field becomes eventBus, and the lookup becomes ReflectionUtils.findObject. Every override in this class carries @Override, so once the base class uses the new names these methods either fail to compile or are never called. The fix is to rename them. Keeping the old names alongside would leave dead hooks.

The mapping needs care, because the names do not line up one to one across adapters. Here resetForNewAd is the per-load reset, and it becomes releaseAdInstance. That matches how the interstitial handler's reset and the wrapper's resetState become releaseAdInstance in their onAdLoaded. The teardown hook, release, becomes clearAd. registerAdCallbacks and unregisterAdCallbacks become attachListener and detachListener, and both stay empty here. The interstitial handler also ends up with an empty detachListener, but its empty method was named release. That release is not the same thing as this class's release, which cleared state, so I must not copy that mapping blindly. This class's release has to land on clearAd so the flag clearing survives. I should still check that the base class really calls clearAd on teardown. The doc comment on rewardShown names the two clearing methods, so it has to follow the rename.

In resolveAdObject only the helper and the AdMob config type change. That means ReflectionUtils.findObject in place of ObjectFinder.findInstance, and RewardedConfig4 in place of RewardedConfig. The AdObjectType keys, the md depth arguments and the return-or-break structure stay as they are. The Mintegral case still searches adRef.get() with the MAX ad-view config, and the Pangle case still only logs when nothing is found. AdNetworkParams keeps the same argument order, with eventBus in the slot scopeHolder held. I still need to check that the base class exposes eventBus as a field with that name.

Edge cases: rewardShown must be false again after a second onAdLoaded, otherwise the second ad never hands its object over. It must also be false after teardown, so a reused adapter starts clean. Since onAdLoaded calls releaseAdInstance, which calls super first, any reset the base class does before the flag is cleared stays in the same order as before.

A test should load two ads in a row and check that each one's first display callback sets rewardShown, with the second not blocked by the first. It should call clearAd after a display and check the flag is false. It should check that getAdListener returns the adapter's own listener. It should check that the params built on load carry the adapter's eventBus. Beyond that, the compile step is itself the main check that every override matches the base class.